The analytics event classes disagree on how they fill proto builders and report their targets. ChatbotTermsAccepted uses apply-style builder calls and returns target lists typed List<Any?>. It should use the standard proto setters and return plain non-null String target values. Then it compiles against the shared event interface and matches its sibling events.

ChatbotTermsAccepted builds an EventPayloadChatbotTermsAccepted. For each optional field (chatbotSessionId, chatbotType, source) it calls an apply-prefixed method only when the value is non-null, then unconditionally sets isGdprAccept to true to match a(). It wraps the result with applyChatbotTermsAccepted on the EventPayload builder. Its f() is declared as List<Any?>, even though the mapping reads Target.PALTA's value. The sibling events use many different shapes: apply versus set, identifier, key, targetName or value, and nullable return types. The shared interface probably now expects List<String> and a non-null d(). So each class has to line up with it, not just this one.

I'll switch to the generated setChatbotSessionId, setChatbotType, setSource, setIsGdprAccept and setChatbotTermsAccepted. The null guards stay because proto setters probably reject null. isGdprAccept stays set unconditionally. I'll narrow f() to List<String> using the value property. A test should check that null optionals are left unset, that isGdprAccept is always true, and that f() returns exactly PALTA's value.